The address data layer exposes every asynchronous result as `h.c_2`. That is an opaque type with single-letter operator names (`o`, `z`, `e`, `l`, `V`, `T`, `C`). Nobody reading `AddressDataSource` or its implementations can tell that these are reactive streams, or what the calls do. We want the interface and its local, remote and repository implementations to speak the standard RxJava `Observable` vocabulary with readable operator names. That makes the address features (search, history, home/company, nearby cars, city lookup) maintainable and lets them compose with the rest of the app.

Today `AddressDataSource` declares its asynchronous methods as returning `c_2<...>`, imported from `h.c_2`. The void setters are untouched. The implementations lean on that type's short static and instance methods. `c_2.o()` returns "nothing", `c_2.z(x)` wraps a value, and `c_2.e(a, b)` chains sources, followed by `.l(...)` for a side effect and `.V(pred)` to pick the first match. `getCityName` uses `.T(...)` as a fallback and `.C(...)` as a map. The names are unclear, so every caller has to guess the semantics.

From how they are used, these line up with RxJava 1. `o` is `empty`, `z` is `just`, `e` is `concat`, `l` is `doOnNext`, `V` is `takeFirst`, `T` is `switchIfEmpty`, and `C` is `map`. So I'll switch the interface to `rx.Observable` everywhere `c_2` appears rather than wrapping or aliasing it. A wrapper would keep the unreadable type alive. The interface change forces the same change in `AddressLocalSource`, `AddressRemoteSource` and `AddressRepository`. The API clients they call (`addressApi`, `airportApi`) and `ServiceType` need matching readable names, for example `getAddressList`, `getAddressInfo`, `addAddress` and `getCode`. The `LocationRepository` import moves to `com.zenmevex.passenger.location` with a `locate()` method. Those other files need a look too.

Behaviour must stay the same. Home and company read the local value first and fall back to remote, saving the result locally, and null addresses are skipped. The city name falls back to a location lookup only when the local value is empty. Some existing `return null` bodies, such as remote `getCurrentLocation` and `getCityName` and local `searchAddresses`, stay as they are. A test should pin that `getHome` returns the cached entity without hitting remote. It should also check that an empty local source triggers the remote call and a local save, and that `getHistory` emits nothing when no history is stored.